Several player view models use method names that have nothing to do with what the methods do. In PlayListIconViewModel, the factory behind createViewData is called observeNetwork, and the accessor that returns the shared MediaPlayerViewMode is called releasePendingIds. Sibling view models reuse the same two misleading names for unrelated methods. Readers and callers get the wrong idea about side effects and purpose. The methods should carry names that say what they do, with no change in behavior.

In PlayListIconViewModel, createViewData delegates to a protected observeNetwork that only returns a new MyAbsBaseViewData. Nothing there touches the network. The public releasePendingIds just returns the playerViewMode field, which is null until setPlayerViewMode runs, and it releases nothing. postPlayQueue calls that accessor twice without a null check. The comment above it names the method, so the comment must follow the rename. The same two names turn up in PlayControlButtonViewModel, MediaLyricMvvmViewModel, SongTitleViewModel, PlayerCoverViewModel, InfomationViewModel and MediaPlayerViewMode, often meaning something different. That is why the names are actively misleading. I'll rename by role: newViewData for the factory and getPlayerViewMode for the accessor. Other roles get their own names, such as getFullScreenLiveData and updateSongInfo.

The fragments that call the accessor have to be updated in the same change. PlayListIconFragment and PlayControlButtonMVVMFragment are known callers. Other callers probably exist and still need a search, because a missed caller fails to compile. Comments that mention the old names need the same sweep. Overriding subclasses of the protected factory also need checking, since a subclass that overrides observeNetwork would silently stop overriding. Behavior must stay identical: the accessor still returns null before setPlayerViewMode, and postPlayQueue still builds a fresh PlayInfoBean on each call. A test should call postPlayQueue after setPlayerViewMode and check that the playlist id and songs come from the controller. It should also check that getPlayerViewMode returns null beforehand.